The search test casts `vao` to `BillViewer` before calling `getBillUIForm()` and `getBillForm()`. These casts are redundant noise and make the test look as if the viewer type it holds lacks those methods. The test should call them directly, with no change in behaviour.

Right now the test calls `vao.showBill` and `vao.show` straight on `vao`. Only `gridRefresh` on the UI form and the grid lookup through `getBillForm().getGrid(gridIndex)` go through an explicit `(BillViewer)` cast. If `vao` is declared as, or now resolves to, a type that exposes `getBillUIForm()` and `getBillForm()`, the casts add nothing. They also hide a runtime assumption that is easy to break. I should confirm on the declared type of `vao` that both methods are reachable without the cast, probably because they are declared on that type or an interface it implements. If they are, I drop the casts and leave the calls the same.

The other change is probably what makes this possible, so I need to check that it compiles together. Since the `BillViewer` type name is then only used in those casts, the import may become unused. I should also check the other uses of `vao` in the file for similar casts.

No new test is needed. The existing flow should still print the HTML output and read `rowCount` and `colCount` from grid 0 as before.